In SplashActivity, the field holding the PUDataBaseHelper is named copyDatabase, the same as the helper's copyDatabase method. Calls therefore read as copyDatabase.copyDatabase(mActivity), which is confusing when reading the database initialisation on the splash screen. The field should be named after what it holds, and the copy logic should behave exactly as it does now. Other classes are getting similar naming cleanups.

In onCreate the activity builds a PUDataBaseHelper and stores it in a field called copyDatabase. It then checks whether "PUDB.sqlite" exists at getDatabasePath. If the file is missing, or if databaseSession.isVersionChanged() reports a new version, it calls getWritableDatabase() and then copyDatabase(mActivity). On success it marks the session with setTrue(), and on failure it shows a "Copy Database Error" toast. Because the field has the same name as the method, the code reads as though an action is being stored, not a helper object. I'll rename the field to puDataBaseHelper, after its type. I prefer that over a shorter name like dbHelper because it matches the class directly. The method name copyDatabase stays, since it describes what the method does and may be called elsewhere.

Only the declaration, the assignment, and the four uses in the two branches change. The branch conditions, toasts and session calls stay exactly as they are. The field is private, so nothing outside this class can reference it. I'll still search the class for any remaining copyDatabase field references before relying on the compiler. No new test is needed. An existing splash or database-copy test, if there is one, should still pass, confirming that a fresh install and a version change both still copy the database.